The name of GeoUtil's 36-unit constant, DIVISIONS, reads like a grid count. The value is actually the robot's box side. Other names are misleading too, such as halfWidth, halfDeg and times in the aim planner, and clockwise in arcExit. Readers misread the geometry because of this. The names should say what the values mean, and behaviour should not change.

In RobotShape, the constructor builds a square of side GeoUtil.DIVISIONS centred on the origin. It then takes the hull of that box and the box displaced by the velocity, which gives the swept area. That value is plainly the robot's size, not a number of divisions, so the right fix is to rename the shared constant and its derived half-value rather than add a second alias beside it. An alias would leave two names for one number. I'll point min and max at ROBOT_SIZE / 2.0 and fix the comment. The arithmetic stays identical.

The rename touches every user of DIVISIONS and HALF_DIVISIONS. That includes AimPlanner, which gets clearer local names (sampleSpacing, scanDistance, distances), and RayBoundary's wall insets. The remaining uses probably need a search across the project. HALF_ROBOT_SIZE is still computed once at class load, and its doc comment should say so. Because only names change, the existing tests should pass as they are. A quick check that a stationary RobotShape still spans ±18 is worthwhile.